The deep link test opens the app with a link to the vendor list and waits for HomeActivity to show it. But the app follows a deep link only half a second after home starts, so the test can't pass reliably. It should check the real routing without guessing about timing.

Right now the test builds SplashActivity with the jumiafood link, sets up the HomeActivity it starts, and then calls waitUntil for allVendorsFragment with a populated rvAllVendors. Home follows the deep link on a delayed post, about half a second after it starts. Under Robolectric's paused main looper, that delayed task probably doesn't run on its own, so navigation may never happen or may depend on whatever waitUntil does inside. I'd rather not make the polling longer, because that hides the delay. I also won't change the app's delay just to suit the test.

The fix is to call ShadowLooper.idleMainLooper for 500 milliseconds right after home is set up. That moves the clock forward so the posted navigation runs, and then waitUntil only has to wait for the list to load. This needs the ShadowLooper and TimeUnit imports, and a comment saying why. The new push notification test uses the same step. The test should still require the allVendorsFragment destination and a non-null adapter.